The list-parsing loops in the API clients still carry names copied from the book parser. Notes get collected into `books`, and note, page and user entries sit in `jsonBookObj`. Task entries use `jsonTagObj`. The names should match the data they hold, because the mismatch misleads anyone reading or debugging these parsers.

In NoteApi's note-list parsing, a zero `status` leads to reading `note_list`. Each element goes into a local named `jsonBookObj`, passes through `convertNote`, and is added to a list named `books`. That list is then handed to `message.setData`. The behaviour is correct, but the names look copy-pasted from a book parser. That is confusing next to the comment about one bad entry aborting the loop with -1. The fix is renaming only, to `notes` and `jsonNoteObj`. I'm not extracting a shared generic loop helper, even though the loops are nearly identical across APIs. That would change structure and error handling, and the goal here is just readable names.

The same leftovers appear elsewhere and get renamed consistently. UserApi becomes `jsonUserObj`. PageApi becomes `jsonPageObj` and also renames its `note` local to `page`. TaskApi becomes `jsonTaskListObj`. Other files probably have similar names and still need a look. Nothing observable changes, so existing tests should pass unchanged. The only check is that everything compiles without shadowing or accidental capture.